Robolectric test classes that open activities, such as the dialogs test, probably leave those screens open after each test. Leftover screens can leak state into later tests and make results depend on test order. Every such test should end with the screens it opened closed.

DialogsTest runs under RobolectricTestRunner and builds a FragmentActivity in its @Before through Robolectric. Nothing closes that activity afterwards, so it and any dialog fragments or toasts it holds probably outlive the test. The same pattern shows up in the watermark, share manager, favorites, player, doc picker, WXEntry, meeting plugin and department tests. Adding an @After that destroys each activity by hand would repeat the same teardown in every class and would easily miss screens opened indirectly, for example by a tap that starts another activity.

So I am relying on one shared JUnit rule, OpenScreens from the infrastructure utils package. Each class gets a public final @Rule field named screens, plus imports of the rule and org.junit.Rule. The existing @Before setup stays as it is. I still need to check how the rule finds the screens a test opened and how it closes them, and that it runs cleanly alongside the classes' own @After methods that stop their AppServer. A good test would open a screen, let the test finish, and then confirm that no activity from it is still resumed when the next test starts.